ColorFavorites exposes helpers whose names don't say what they do. The same "request, then run the task" step is reached as execute in one listener and runTask in another. Callers should use one clear, consistent name so the export and share flows are readable and hard to misuse.

Today DialogClickListener2 has two branches that look the same. The first builds a TaskRunnable with gradualColorView and mode 0. The second uses msPreview and mode 1. When PayUtil.tryUseFeature(index) is false, each dismisses the dialog. Otherwise each hands the runnable to ColorFavorites.execute. ProductClickListener does the same thing with ShareImageTask but calls runTask. "Execute" hides that the helper probably requests something, likely a permission, before it runs the task. Having two names for one step makes the call sites misleading.

I'm renaming to a single descriptive method instead of keeping the old names as aliases, so the vague names can't linger. The other oddly named helpers get the same treatment in the same pass. isFavorite and isEnabled become one ad-removal check. showDialog and pickColors also change, with showDialog moving to DialogUtils. Every caller project-wide has to be updated, including ones not covered here.

Behaviour must not change. The dismiss path, the runnable's arguments and the 0/1 mode values stay as they are. A test should confirm that both branches still run TaskRunnable with the right view and mode after the request step. It should also check that no references to the old names remain.